In the member parameters view, when the tabs are recreated, the selected tab's tree has no size and shows nothing until the user clicks a tab. The selected tab should show its parameters straight away, and tests should be able to wait for a tree that is visible and has a real size.

At the end of tab creation, when the user is authorized and a tab is selected, the code reassigns the selected item's own control through setControl(getControl()). That was meant to reveal the hidden tree. It probably makes the tree visible, but at that point the folder has not been laid out yet, so the tree keeps a zero size and stays blank until a tab click lays it out. Setting the control again cannot fix this, because there is no client area worth copying yet.

My plan is to defer the work with asyncExec until the folder has been laid out, then set the selected tab's control bounds to folder.getClientArea(). Inside the runnable I check that the folder is not disposed and re-read the selection index, because the view may close, or the selection may change, before the runnable runs. The unauthorized branch stays as it is. The test helper's wait for a visible tree with items should also require t.getSize().y > 0, so a tree that is visible but zero-sized no longer counts as loaded.